The MUP SDK only gets set up when a test calls MupAgent.init itself. When the app actually starts, nothing initialises it. A MUP launcher that binds the product's remote service in a real install therefore finds no product init info: no package name, SDK version, app version or VID. The SDK needs to be ready from application start, filled with the app's real version and VID. The service test should check that state, not a fixture it builds itself with hard-coded values.

Today the only place MupAgent.init gets called with the product's MupInterfaceImpl is inside MupProductRemoteServiceTest. The test first checks that an init with product version "2" throws IllegalArgumentException. Then it inits with "1" and asserts fixed values "6.0.1419" and "V-42" back from getProductInitInfo. The application class never calls it, so in production the remote service has nothing to report. The need is to initialise the SDK during TMPWPApplication's start-up, after the other helpers such as UtilsActivityLifecycleImpl are set up.

There I build the init map from what the app already has. PRODUCT_VERSION is "1" for a JP build (GlobalConstraints.isJPBuild()) and "0" otherwise. VID comes from mPreHelper.vid(). APP_VERSION is the ver value used elsewhere in that method. I reuse those sources rather than new constants so the launcher sees exactly what the rest of the app reports. Putting it in the application start, and not lazily in the service, means the info exists even before anything binds.

The test then has to stop initialising the SDK itself; the second, valid init goes away. It keeps the assertThrows for version "2", which still pins down that bad product versions are rejected even after the app has initialised. Probably that rejection happens before any state is touched, but that needs a look. The expected AppVersion becomes com.pelsavio.wifiprotection.ui.VersionInfo.getFullVerString(), fully qualified because the SDK's VersionInfo is already used for SDK_VERSION. The expected VID becomes PreferenceHelper.getInstance(context).vid(). The test still pins that the product declines syncAccountInfo and accepts pushCommand("MUP_UNINSTALLED"). I should check that Robolectric runs TMPWPApplication's onCreate path so the init really happens.